The clock-sync screen stores the same value, the connected (or, in demo mode, the selected demo) model, in local variables with misleading names. One is called `type` and the other `groupValue`, so a reader may think these are separate concepts or a group code. The variables should be named for what they hold, so the screen's model-dependent branching reads plainly. Behaviour must not change.

The sync handler in ClockSync reads `deviceManager.getState().connectedModel` into a local named `type` and switches on it (cases 1, 2, 3 and onward) to decide things such as the weekday form. `updateView` does something similar. It fills a local called `groupValue`, either from `SettingsStore.getSelectedDemoModel` when `deviceManager.isDemoMode()` is true or from `connectedModel` otherwise. It then passes that local to `SettingsStore.isGroupA` to choose whether to hide the checkbox and make the frame non-clickable. Both locals hold a model number, yet neither name says so. `groupValue` is especially misleading because it is the input to a group test, not a group itself. I'll rename both to `model`, matching the field they come from. I'll leave the demo-mode lookup and the `isGroupA` call exactly as they are.

This is a naming-only cleanup, done alongside similar renames elsewhere such as `m_bDemoMode`, an int that the new name `m_nDemoMode` no longer mislabels as a boolean. The two locals live in separate methods, so one name can't collide. Each use must be updated, including the `switch` expression and the `isGroupA` argument, or the code won't compile. No test needs new assertions. Existing behaviour to keep unchanged: in demo mode the sync frame and labels are hidden and the selected demo model drives the group-A check; in connected mode `connectedModel` drives it.